The appointments adapter provider tracks its program filter with bare numbers: -10 means "grouped by program" and 0 means "no filter". The session types adapter already defines named values for these states, so the same meaning lives in two places and can drift apart. The provider should use the adapter's shared values and behave exactly as it does today.

Right now `selectedProgramID` starts at 0. The method that picks the default view returns -10 when `getGroupAppointmentsPrograms()` is true and 0 otherwise. The item-click handler checks `selectedProgramID == -10` to decide whether tapping a non-header item narrows the list by that item's program instead of opening it. Those literals mean the same thing as `SessionTypesArrayAdapter.FILTER_BY_HEADERS` and `SessionTypesArrayAdapter.FILTER_NONE`, which the adapter already defines. If the adapter ever changes them, the provider would quietly disagree with it. I'll reference the adapter's constants instead of adding private copies in the provider, because that would only duplicate the values again.

Behaviour has to stay the same, assuming the constants really are -10 and 0, which I should confirm in the adapter. Positive values are still real program IDs and still make `isStacked` true, so pressing back returns to the default view. That path doesn't touch these sentinels. The nearby comments still mention -10 and 0. They remain accurate, so I'll leave them. A test should check three things: the initial and default values with program grouping on and with it off, and that selecting an item while grouped calls `filterListByProgramID` with that item's program ID.